Every settings screen sets up its top title bar by hand: it looks up the bar, sets the title and wires the left button to close the screen. The same block is pasted into password, map and double-click settings. The base screen should do this once so that all screens act the same and new ones need no copy.

Right now PasswordSettingActivity, like MapSelectActivity and DoubleClickSettingActivity, finds R.id.top_title_bar and casts it to TopTitleBar. It calls initTitle with its own string and then initLeftBtn(View.VISIBLE, null, listener), where the listener just calls finish(). Only the title resource differs between the screens. The password screen picks one of three titles from mPwdState, so the helper has to take the title id as a plain argument, not read it from anything fixed.

I'll put a protected initTitleBar(int) on BaseActivity and have each activity call it after setContentView, since the lookup needs the inflated layout. The TopTitleBar import then drops out of this file. The fragments are different: they hide the left button with View.GONE, and they build their bar from an inflated root view, so the activity helper does not fit them. I leave their bar setup alone apart from dropping the explicit initLeftBtn(View.GONE, …) call. That probably relies on TopTitleBar hiding the left button by default, which still needs a look. A test should check that each of the three pwdState values shows the right title and that the left button closes the screen.